Some local variables are named with the `m` prefix that the project's convention keeps for member fields, such as `mTopBarLayout` in the login screen's `onCreate`. This makes locals easy to mistake for fields. They should be renamed to follow the convention, with no change in behaviour.

In `LoginActivity.onCreate`, the top bar is held in a local called `mTopBarLayout`. It is used twice: to add the left back button whose click calls `finish()`, and to set the title "登录". The `m` prefix suggests a field, yet the class really does have fields like `mLoginViewModel` and is assigned `editPhone` alongside it. A reader could think the top bar is stored on the activity when it is not. I'll rename the local to `topBarLayout`. I'm keeping it local rather than promoting it to a field, because nothing outside `onCreate` needs it.

The same pattern appears elsewhere and should be fixed in the same pass. That covers the dialog local in `BaseActivity.showPrivacyAgreement`, the fragment parameters and the dialog local in `UIKit`, and the `Matisse` result list in `BasicInfoActivity`. Real fields like `mAvatarImage` stay as they are. This is a pure rename, so no behaviour test is needed beyond a clean compile. I also need to check that no anonymous inner class still refers to an old name.